The shared helper that registers navigation destinations is called under a name that describes a transition style instead of what callers use it for. That reads poorly next to helpers that really do pick a transition, such as the bottom-to-top one. The helper should get a neutral, descriptive name, and every nav graph, including the signal-strength test host, should switch to it.

Today this nav host registers its three destinations, "integrated_wifi", "standalone_bridge" and "error/{errorType}", through defaultTransitionComposable from the shared package. The same helper is used in the firmware update, access control, fingerprint, device-found and Pandora install graphs. Some of those files also import expandBottomToTopTransitionComposable, which is a real per-route transition choice. Next to it, "default transition" reads as a second transition option. In practice it is just the usual way to add a destination. I am renaming the helper to addComposable so its name says what callers rely on.

A thin alias that keeps the old name would leave two spellings in use, so I am updating every call site instead. That means the import and each call in this file, the other graphs, and the declaration itself, which still needs a look to confirm its transition behaviour stays as it is. Route strings, argument handling and screen content stay untouched. The test is that the project compiles with no remaining references to the old name, and that each route, including error/{errorType} with its argument, still navigates as it did before.